The notification guide bottom sheet no longer fits the reworked base bottom sheet fragment, whose lifecycle hooks and configuration points have changed, so this screen falls out of step with the shared contract. It should follow the current base class again, keep its behaviour (draggable, no scrim, compose layout), and show its "도움말"/"안내" heading through the app's themed bottom sheet component instead of the older shared label and host.

Right now the fragment overrides getLayoutResId, isDraggable(), initObservers, initViewDataBinding and a useComposeView flag. The base BaseBottomSheetDialogFragment now expects layoutId(), a draggable property, afterViewCreated() and initView(), and it probably decides on compose hosting itself, so the useComposeView override goes away. I map each hook onto its counterpart without changing what it does. The layout stays R.layout.fragment_compose_view, draggable stays true, isScrimVisible stays false, afterViewCreated stays a no-op, and the argument-reading and setContent body moves into initView unchanged, including the pre-API 33 getSerializable branch with its safe cast that yields null for a wrong type.

For the UI, I point the two local names at different components: ContentHost now imports common.AppTheme and InlineLabel imports o.BottomSheet. Keeping the local names means the setContent tree barely changes. The one difference is that this component takes title rather than text, so the STOCK_EVENT versus other-type heading passes through title. Keeping the old names is less clear than renaming them, and I may tidy that later. I still need to check that BottomSheet's other parameters accept whatever the rest of this call passes. A test should pin the chosen title for STOCK_EVENT, for another type, and for null or missing arguments, plus the draggable and scrim settings.